When a news feed tab is recreated, for example after a rotation, it no longer loads its feed and the list stays empty or stale. After recreation the tab should fetch its feed again and show the current items, just as it does when first opened.

The fragment probably receives its feed URL in a way that does not survive recreation, such as a constructor argument or a field set by whoever shows it. The framework rebuilds fragments through the no-argument constructor and restores only what is kept in arguments or saved state. So the restored NewsFeedFragment has no URL and never starts a fetch, and I still need to confirm that in the fragment. The likely fix is to carry the URL in the fragment's arguments and read it from there when the fragment starts loading. Keeping the fragment alive across recreation, or saving the loaded items in instance state, would hide the problem but would not reload. I also need to check that the helper that shows the fragment still passes the URL.

The test should show the fragment, wait until it has 3 items, and then overwrite the feed file with 5 items. After controller.recreate(), it should find the new fragment in android.R.id.content and wait until its adapter holds 5 items. Reaching 5 proves the restored fragment fetched again and did not reuse stale state.